Several test classes each keep their own copies of the same small helpers. One logs in with the backend version set to 1.0 so no update dialog appears, one reads a TextView's text, and one builds a list row through the adapter. The copies drift apart in names and details. The wallet tests should rely on one shared set of these helpers, so the suite stays consistent and is easier to extend.

Right now the wallet test's `wallet()` sets `server.getState().version.Ver = "1.0"` itself and then calls `login()`. It also defines a package-private `text(Activity, int)`. Its `row(ListView, int, int)` calls `lv.getAdapter().getView(i, null, lv)` inline, and the bank-card test repeats that call to click row 1. ProfileTest has the same pieces under other names, `loginQuiet` and its own `text`, and OrdersTest has `home()` and `row(ListView, int)`. I'm moving these into AppTestBase as `loginNoUpdate`, `text`, and `row(lv, i)`, together with `tab`, `fetch`, `idle`, `loadedUrl` and a few view finders. Each subclass then drops its copy.

For this class, `wallet()` calls `loginNoUpdate()`, the local `text` goes away, and the three-argument `row` delegates to the inherited `row(lv, i)`. The direct `performClick` on the card row uses that helper too. The two `row` overloads differ in arity, so keeping the three-argument one here next to the inherited two-argument one is fine. The new `text` in the base is public static, so a package-private redeclaration with the same signature here would not compile, since a hiding method cannot weaken access, which is why I remove it. Behaviour must stay the same. The existing assertions on the wallet balance, the card-list rows ("尾号2222    张伟"), and the bank name shown after cancelling should pass unchanged, and no new test is needed.